The project does not compile because several callers ask the request JSON builder for methods under names it does not have: buildPageTypeJson, buildExamineTaskListJson, buildPwdJson, buildRegisterJson, buildIdStringJson, buildBindPhoneJson and build2Json. One caller also needs a request body that carries a task id together with its IM group id (keys "id" and "imGroupId"), and no builder produces that. The builder should offer every method the callers use, and the JSON each one sends must stay the same, so the build succeeds and the server still gets identical requests.

Each method in the builder fills a HashMap<String, String> with fixed keys and returns new JSONObject(map).toString(). The methods are fine as they are. The trouble is only that their names do not match what the calling code expects. buildPageIndexTypeJson sends a page and type with the page size fixed at "20". buildTypeJson sends "type". buildPasswordJson sends "pwd". buildRegistrationJson builds the registration parameters. buildIdsKeyJson sends "id". buildResetPasswordJson sends userId, phone and the code. buildFxTypeJson sends "fxType". Beyond the names, nothing builds a body with both "id" and "imGroupId".

I could change every call site instead. But the callers are spread across activities and presenters, and their names are the ones that describe the use better. buildBindPhoneJson fits a body keyed on "phone" and userId better than "reset password" does, and buildExamineTaskListJson says what the "type" is for. So I rename the builder methods and leave the callers alone. I don't keep the old names as aliases, unlike the duplicate helpers in PhoneUtils. Before dropping them, I still need to search the project for any remaining callers of the old names. build2Json is an unclear name, but it is the one the callers use, so I take it as is. The missing builder gets the same map-then-JSONObject form as its neighbours, takes two strings, and I place it next to the other id builders.

Edge cases are few. Renaming must not clash with an existing overload. For example, buildIdStringJson(String) must not already exist with that signature. The method bodies must stay exactly as they are so the payloads do not change. The new builder inherits how JSONObject treats a null map value, which is probably to leave the key out, the same as every other builder here. I will not add any null checks of my own.

A test should call each renamed method with sample arguments and check the resulting JSON. It should have the same keys and values as before: pageSize "20" for the page builder, "pwd" for the password one, "fxType" as the decimal string of the int. For the new builder, the test should check that the object has exactly "id" and "imGroupId" with the values passed in. A compile of the callers confirms that no reference is left unresolved.